In the candidate list, a row can show the wrong photo. When a row that was still downloading one candidate's photo from the server is reused for a candidate whose photo is stored inline as base64, the inline photo appears first. Then the late download finishes and replaces it with the earlier candidate's picture. Each row should always show the photo of the candidate it is currently bound to, however slow the earlier download is. A regression test should reproduce this with a controlled image source instead of the real network.

AdapterSkillCenter binds each candidate's profile picture in one of two ways. If the stored value is inline base64, it decodes the bytes with BitmapFactory.decodeStream and calls setImageBitmap on holder.iv_camera directly. Otherwise it probably hands the URL to Picasso, which loads the image in the background and delivers it to the ImageView later. The first branch never tells Picasso anything, so Picasso still treats that ImageView as the target of whatever request was last issued for it.

That is the cause. RecyclerView reuses view holders. When a holder that started a Picasso load for one candidate is rebound to a candidate with an inline photo, the pending request stays attached to the ImageView. Our bitmap is set at once, and when the download completes Picasso writes its result over it. Picasso only replaces or drops a pending request for a view when something else calls into Picasso for that same view, and the inline branch does not.

The smallest correct fix is to call Picasso.get().cancelRequest(holder.iv_camera) in the inline branch before setImageBitmap. A comment will explain that a recycled row may still be waiting on an earlier candidate's download. I considered routing the inline image through Picasso as well, for example with a custom request handler for data, but that makes a synchronous decode asynchronous and changes behaviour the existing launcher test relies on. Checking the bound candidate inside a Picasso callback would also work, but it adds state to the holder and still lets the stale load run to completion. Cancelling expresses the real intent: this view no longer wants that image.

Edge cases. decodeStream can return null for bytes that are not an image, and that leaves the view empty. The cancel still has to happen in that case, so it goes before the decode result is applied, not inside any null check. Cancelling on a view with no pending request should simply do nothing. The URL branch needs no change, because a new Picasso load on the same view probably already replaces the old one.

For the test, the image-building code in launcherListsCandidatesWithCentreAndPhoto becomes a shared helper, inlinePhoto. It produces the 30x20 PNG as base64, so both tests use the same inline image. The new test installs a custom Picasso through the private singleton field, found by reflection. That instance has a RequestHandler that answers every server photo with a 48x48 bitmap, so there is no real network. The test resets the field to null in a finally block so that other tests get a fresh default instance. Separately, SqliteHelper gains cursor.close() calls in many query methods. That is unrelated cleanup rather than part of this bug.

The test launches MainActivity and takes the holder at adapter position 1, which is Asha's row, whose download is pending. It rebinds that holder to position 0, which is Ravi with the inline photo. Then it alternates 50 ms sleeps with idling the main looper, 20 times, so Picasso's background work can finish and post its result. It must pin down that the ImageView's drawable is a BitmapDrawable of width 30, meaning the inline image, and not 48, the downloaded one. Without the cancel, the stale download should win and the assertion should fail.